When the provider switches from one dictionary to another, the second dictionary is opened differently from the first. It probably lacks the word and id indexes that prefix queries rely on, and it cannot be updated or deleted from. Any dictionary reached after a switch should be indexed and writable, just like the first one.

Right now openDatabase goes through dbHelper on the first call. On a later switch it calls dbHelper.openReadOnly at the new path and drops the previous handle without closing it. The index statements then run against a read-only handle, which probably fails or does nothing, and update or delete on the second dictionary cannot write. Making every open go through the helper's getReadableDatabase, after closing the old handle, gives both dictionaries the same path. I prefer that to special-casing the switch with a writable openDatabase call. Because query, update and delete all share one handle and may close it, I am making them synchronized so that one caller cannot close the handle under another.

The test should install both dictionaries and query the first. It should then update and delete a word in elen.dict, each returning 1, and query the first dictionary again. That pins down that switching back and forth works and that the second database accepts writes.